On a piste's detail screen, the elevation profile offers "Show on map", but tapping it does nothing. The profile panel should open over the detail. It should show the piste's title and a "name · length" subtitle, tiles for the chosen point's Altitude, Distance and Gradient, and the hint to touch the graph. Pressing back or the panel's close button should hide the panel and leave the detail where it was. The panel should also reflect and clear the stats the map's filters highlight. Without this, skiers cannot inspect a run's profile point by point.

Right now `trackRememberWork` builds a `PisteUiState` that has no notion of the profile panel. The `PisteDetailAction.ElevationProfile` branch maps to `Unit`, so "Show on map" is inert. The profile itself comes from `elevationProfile(track, it)`, which is called inline while `MapElementTrack` is being constructed. That means every recomposition produces a fresh profile object, even when nothing was reloaded.

That last point matters once the panel is wired up. The panel keeps its selected point in a remembered slot and rebuilds that slot whenever the profile it is given changes. If each recomposition hands it a new instance, the chosen point resets as soon as anything else in the detail recomposes, for example the units flow or a filter change. So I'll hoist the profile into `remember(loaded)`. The track and stats both derive from `loaded`, so keying on it gives one profile per load, and the selection survives.

For visibility, I'll add a `profileShown` flag next to the existing `filters` and `dialog` state. The `ElevationProfile` action sets it to true. I could add another `PisteDetailAction` for closing, but the panel already speaks through its own state's `eventSink` with `PisteElevationProfileUiEvent`. A small close event on that sink keeps the panel independent of the detail's action set. The sink turns `Close` into `profileShown = false`, and both back and the close button go through it. The state passes `filters` along as `selectedStats`, so the panel can underline the highlighted length and clear it through `onClearFilters`. The old `Set<String>` field doesn't fit that, so it becomes `Set<StatType>`. The class also has to become public, because the public `PisteUiState` now holds it. I'll give the new `PisteUiState` field a default that is hidden, has no stats and uses a no-op sink, so existing constructions still work.

The panel needs a few more names. `StatType` gets `Altitude`, `Distance` and `Gradient` for the point tiles. `ScreenRequest` gets an optional `description`, defaulting to null, for the header line. Nothing supplies a description yet, so the panel must handle null. The panel reads `getUnits`, `getElevationState`, `getInfo` and `getFilters` from the piste state, so those property names must stay as they are.

For edge cases: when `stats` is null, the profile is null, and I still need to check what the panel does if it is opened without one. Probably the "Show on map" entry only appears once a profile exists, but that needs a look. A reload via `ExtraInfo` changes `loaded`, which yields a new profile and rightly drops the selection. Closing doesn't touch `filters`, so highlights survive opening and closing the panel, which is intended.

The test should open piste 9102, wait for "Highest point", tap "Show on map", and wait for the scrub hint. It should then check that the visible texts, with non-breaking spaces normalised, include "Gletscherpiste · 2.8 km", "Altitude", "Distance" and "Gradient". After back, it should wait until no node carries the `elevation_profile` test tag, and confirm "Highest point" is still there. That pins down opening, content, hiding, and that back closes the panel rather than leaving the detail.